In the definition formatter, parsing the definitions XML takes several single-use temporaries: a byte array for the encoded string, and a builder plus a result list that are returned at once. This makes a small method noisier than it needs to be. Tidy it so intermediates that add nothing go away, with exactly the same parsing and result as before.

Right now the method logs xmlStr and encodes it with getBytes("UTF8") into a local bytes array that is used only to build the ByteArrayInputStream. After the SAX parse it gets the root from the handler's GetRoot, creates an OperationDefinitionBuilder, stores the result of Build(root) in vaultServerDefinitions, and returns that variable. None of these locals is reused or looked at. I want to inline them: pass xmlStr.getBytes("UTF8") straight into the stream constructor and return new OperationDefinitionBuilder().Build(root) directly. It's the same cleanup as the one-off locals in VaultServerInfo.getURL and CompressionHelper.convertIntFromBytes.

Behaviour must not move. The UTF8 charset name stays, so the checked encoding exception is still possible in the same place. The return still happens inside the try, so the catch that prints e.getMessage() covers the same calls. I'm leaving the logging and the external-entity setup alone. There's no new logic to test, so any existing parse tests should pass unchanged.